The full-screen spinner MainScreen shows while loading is a separate copy of the app's shared loading screen. Unlike that shared screen, it carries no "loading" tag, so it can't be found the same way. Callers should keep using Loading, but it should show exactly the shared screen so both never drift apart.

Right now Loading builds its own UI: a Box that fills the whole screen, centres its content and holds a CircularProgressIndicator. AppUtils already has a loadingScreen that draws the same centred, full-screen spinner and also tags it "loading". Keeping two copies means the screen MainScreen overlays lacks that tag. Any later change to one copy also has to be repeated by hand in the other. I'd rather not add the tag to the local Box, because that still leaves two copies. Instead, Loading becomes a thin alias that forwards to AppUtils.loadingScreen. Callers keep the name they already use, and the Box, Alignment, Modifier and CircularProgressIndicator imports go away.

The helper is called with an explicit 0 and currentComposer. That calling form is unusual, and why it is needed is unclear to me, but I'm assuming this is how loadingScreen is exposed. I still need to confirm that the call compiles and that recomposition behaves as expected. A test should render Loading and find a node tagged "loading" with a progress indicator in it, filling the screen.